The older WindVane cache bridge, which H5 pages use to store and read per-business values, app-level settings and API cache entries, still targets the settings store and API cache classes the app has moved away from. As long as it does, the older WindVane hooks cannot be registered and tested alongside the rest of the app. Pages served through that path need their setItem, getItem, removeItem, app-config and API cache calls to work against the same memory, local and API caches the rest of the app now uses, with the same success and failure answers as before.

Right now AppCacheJsBridge.execute branches on the action name. For the memory-cache actions it calls AppSettingsStore.getMemoryCache(bizName), for the local-cache actions AppSettingsStore.getLocalCache(bizName), and for the app-level lookup AppSettingsStore.getAppSettings().get(key). Each of these returns a KeyValueCache. The API cache actions go through getBizCache, which lazily builds an ApiCache and calls put, get and remove on it with ApiCacheEntry values. Every branch answers the page through callback.c on success and callback.d on failure. The names of those two are unclear, but the pattern is the same throughout.

The trouble is that these types are no longer where the app keeps this state. The app's settings caches now sit behind SettingCacheManager, which hands back PreferenceStore instances from getMemCache, getLocalCache and getAppCache. Encrypted API caching lives in ApiCacheRegistry.EncryptedApiCache. The bridge should talk to those, so that a value a page writes is the same value native code reads. It also needs to compile against them, so that the older WindVane registration can come up.

I am choosing to repoint the bridge rather than keep a thin adapter that preserves AppSettingsStore and ApiCache as facades. An adapter would leave two names for one store and hide which cache a page actually touches. The mapping is nearly one to one. getMemoryCache becomes getMemCache, getLocalCache keeps its name, getAppSettings becomes getAppCache, and KeyValueCache becomes PreferenceStore for the local variables. For the API cache, the field type, the return type of getBizCache and its constructor call change to EncryptedApiCache. Its operations are putEntry, getEntry and removeEntry, which take the same key, ApiCacheEntry and boolean flag as before. The expiry computation stays as it is: AppConfig's current time plus options.expireTime, or Long.MAX_VALUE when there are no options or the expire time is zero. The result handling around putEntry, where success goes to callback.c and failure to callback.d, stays the same.

The edge cases are the null checks, and they have to keep behaving as before. When the parsed model is null, the answer is d. When the store returned for a bizName is null or the bizName is empty, the answer is also d. In the set branch the null check runs before the empty-name check, so I need to be sure getMemCache tolerates an empty or null name the way the old lookup did, and that still needs a look. getBizCache also caches the first EncryptedApiCache it builds and reuses it whatever bizName comes in later. The callers of setApiCache, getApiCache and removeApiCache only ever pass through that one method. That reuse is not something I am touching here, and it deserves its own look.

Other pieces move with this. WebViewJsCaller gains a fireEvent alias over sendEvent. BrowserFragmentFactory supplies the WindvaneFragment that WindvaneActivity holds, and CalendarPickerProxy backs ICalendarModule with the native picker. Together these let the older WVManager.register path and WindvaneActivity come up in Robolectric.

On testing, WVManagerTest initializes WatlasMgr and AppConfigManager, registers the hooks, and drives bridges through WVJsBridge.callMethod on a real WVWebView. For this file, the cache test should set a local value for a bizName and read it back through the bridge, and it should check that the callback reports success. I would also want a failure case, such as an empty bizName getting the error answer. An API cache round trip through setApiCache and getApiCache would pin down the putEntry and getEntry mapping.